The looper-idling and displayed-screen helpers for the profile UI tests live inside ProfileTest as package statics. ProfileSetupTest and ProfileSelectionTest reach into that test class to use them, even though draining the main looper and reading which child of mainFlipper is shown are not about profiles. Any other screen test that needs the same two operations would have to depend on a profile test class or copy them. These two operations should be available from the shared test host. All three profile test classes should use that shared version, and their assertions should stay the same.

Today ProfileTest defines two package-private statics next to its profile-specific helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). shown(activity) casts R.id.mainFlipper to a ViewFlipper and returns getDisplayedChild(). ProfileSetupTest and ProfileSelectionTest statically import both from ProfileTest, along with real profile helpers such as profile, pickBirthday, pickHeight and text. The comment above the block calls them helpers for the profile screens, but only the later ones really are. These two are generic Robolectric and activity plumbing, and they are stuck in the wrong class.

Host is already the shared entry point every one of these tests uses: Host.launch and Host.measure. So I'm moving both helpers there as public statics, idle and shownChild. I'm renaming shown to shownChild because, once it sits in a general host class, a bare "shown" reads ambiguously. I'm keeping the behaviour identical, with the same looper drain and the same displayed-child lookup, so every existing expected index stays valid: 0, 2, 9 and 11. I'm not making ProfileTest's helpers public or adding a base test class, because that would tie unrelated tests to profile tests through inheritance. A utility class already exists for this, and a base class would buy nothing over it.

In ProfileTest I'm deleting the two methods and the imports only they used: shadowOf, Looper and ViewFlipper. I'm adding static imports of Host.idle and Host.shownChild. The assertions in editsOfTheOnlyProfileAreStored and the reset/back-key test switch to shownChild. The other two test classes drop their ProfileTest.idle and ProfileTest.shown imports in favour of the Host ones and update every call site. I still need to check that no other test in the package imports ProfileTest.shown or ProfileTest.idle, since those would stop compiling. I also need to make sure Host does not already have a member named idle or shownChild with different semantics. Host is in com.torneren.smartscale, not the ui package, so the new methods must be public, and Host needs access to R.id.mainFlipper and MainMenuActivity.

No new test is needed, because this is a pure relocation. The suite itself pins it down: the three classes must compile against Host and pass with unchanged expected screen indices. In particular, the ResetDialog flows in ProfileTest depend on idle() draining the looper exactly as before, so those are the cases to watch.